In CategoryAdapter.onBindViewHolder, the cast view holder is stored in a local named holder1. The name says nothing about what it holds, and it sits right next to the holder parameter, so the bind code is harder to read than it should be. Give it a name that describes its content. This is part of a wider naming cleanup across the adapters. Rendering must not change.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to CategoryHolder and keeps it in holder1. It then sets the tag and text on tvCategoryName. It shows or hides ivHasSecondCategory depending on whether the subcategory list is non-null and non-empty. It also picks the accent or plain bottom-line drawable for llBackground by comparing the item to selectedCategory by reference. Holder1 is a placeholder-style name, and because it is one character away from the parameter name, it makes it easy to touch the wrong variable by mistake.

I am renaming the local to categoryHolder, which matches its type, and updating every use in the method. I keep the parameter name holder, since the override signature still uses it. I am deliberately not touching the logic. The null/empty check stays, the reference comparison stays (the existing comment already explains it), and so do the getDrawable calls. Swapping any of those would mix a behaviour change into a rename. The same cleanup is being done in other adapters with similar placeholder locals, such as holder1 and orderViewHolder, so the naming becomes consistent. Nothing new needs testing here. The check is that the file compiles and that the category list looks the same: same names, same subcategory indicator, and the selected row still highlighted.